The MCFG handler and the MBN handler in ApplyWorker repeat the same steps: look up the SIM's carrier names, stop if there are none, then find the newest carrier modem files for a filename pattern. Only the pattern differs. I want that lookup written in one place, so both handlers stay consistent if the search rules change. Behaviour must not change. When a SIM has no carriers, neither handler should do anything.

Right now processMtkMcfgWork and processMbnWork each call SimUtils.getCarriersName on work.getSim() and return early on null. Otherwise they call FileUtil.findLatestCarrierModemFiles(false, format, carriers, false), passing either MCFG_CARRIER_RE_FORMAT or MBN_CARRIER_RE_FORMAT. I plan to move this into a private static helper that takes the work item and the format. When there are no carriers, the helper returns an empty list instead of returning early. Both callers already check files.isEmpty() before doing anything: the MCFG path skips the shared-preference comparison, and the MBN path skips takeBtlMbnEffect. So an empty list gives the same result as the old early return. I prefer this to having the helper return null, because null would force each caller to keep its own null check.

There are a few things to check. processMtkMcfgWork now calls files.toString() even with no carriers. That is harmless, but I should confirm nothing after its if block runs whenever the method gets that far, since that would now also run when there are no carriers. ArrayList also needs to be imported in this file. A test should pin down three things: with null carriers, the MCFG preference is not written and takeBtlMbnEffect is never called; each handler passes its own format; and a non-empty result still reaches the same downstream calls as before.